Several operation classes assign a freshly built value to a local variable only to return or store it on the very next line. This trips the static-analysis rule against redundant temporaries and adds noise. The code should use the expression directly, with behaviour unchanged.

In ModifyImageContentOperation, two spots hold a value in a temporary that is used exactly once. The image-loading block builds an EVCImage into newEVCImage and then assigns it to this.newImage. The flip helper filters the image through an AffineTransformOp into after and then returns it. Neither temporary is read again, so both can go, with the constructor call and op.filter(image, null) used in place. Evaluation order and any exception thrown stay the same. If the EVCImage constructor throws, this.newImage is still left unassigned and the surrounding catch still swallows the exception. I keep that behaviour as it is, since it is outside this cleanup.

The same pattern shows up in getParametersToShow of the page-from-image and select-attribute operations and in getItemsToDistribute, and I fix those in the same pass. I don't need new tests, since this is a pure refactor. Existing tests covering image modification and flipping should still pass unchanged.